In the unbind result callback the parameters are named `i` and `s`, so a reader has to guess which is the server status code and which is the message text. They should have descriptive names, and the unbind flow should behave exactly as it does today.

`UnbindResultListener.callback` first dismisses the progress dialog. It then acts only if `parent.dialog` is still showing. When the first argument equals 1000, it shows the success toast and calls `finishWithResult(true)`. Otherwise it toasts the second argument and leaves the dialog open so the user can retry. The logic is fine, but with names like `i` and `s` it is easy to misread the comparison or toast the wrong value. Renaming them to `code` and `msg` makes the success check and the failure message clear. In Java, parameter names play no part in overriding `RequestListener`, so the interface and its other implementers need no change. I could also replace the literal 1000 with a named constant, but I don't know where else that value is used, so I keep this to a rename and leave the success toast text as it is.

Since nothing should change in behaviour, a test should pin down three cases. A 1000 code with the dialog showing closes it with `true`. Any other code toasts the given message and keeps the dialog open. If the dialog is already gone, only the progress dialog is dismissed.